The validate-data step treats "contacted" inconsistently and touches state it should leave alone. When a device row completes, the site device is flagged contacted by a check on a hard-coded column name and prefix, while the per-type contacted/failed summary checks the rules' constants. The software components that were contacted are recorded only inside one branch of the completion handling, so some completions skip them. Validation also writes the VLAN into the site database device. One definition of "contacted" is wanted, contacts recorded whenever an adapter exists, and the VLAN written only to the subsystem's device.

Today the row-completion handler decides whether the site device was reached by testing whether the "Communication Status" value starts with "Contacted". Those are literals. The summary loop over m_deviceNodes makes the same decision through ValidateRulesIF.COMMUNICATE_COLUMN and ValidateRulesIF.COMMUNICATE_CONTACTED. If the rules ever rename the column or the marker, setIsContacted and the VLAN recording would silently diverge from the contacted/failed type lists. I'll add one private static isContacted(ObjectNode) that uses the constants and call it from both places. I could have swapped the literals for the constants inline, but a single helper keeps the two callers from drifting apart again. This matches how the state contexts are getting a single shared contactDevice in IStateContext.

The call to recordContacts(adapter) currently sits inside the block that also runs summarizeSite() and repaint(). Its own comment says it must run before the site row because it enables the software components that were contacted. Nesting it there means a completion that doesn't enter that block never records contacts, even though an adapter is present. I'll move the call out of that block so it depends only on adapter != null. It still comes before the "Site Node Complete" and "VPL" events, so the ordering the comment asks for is kept. What still needs checking is whether recordContacts tolerates running when the site summary hasn't been refreshed in this pass. It probably reads the device nodes directly.

recordVlan currently calls siteDevice.setVLan(vlan) and then returns early when getSubsystem() is null. Validation shouldn't be the one changing the VLAN stored in the site database. Install leaves the device on its VLAN and Change VLAN moves it, so the site record should come from those operations, not from a read during validation. I'll drop the setVLan call and reword the Javadoc to talk only about the subsystem's device. With the early return gone, recordVlan assumes the site device has a subsystem. Before I rely on that, I need to confirm that every site device reaching this path has one, by looking at findDevice and how site devices are built. If some don't, the guard has to stay.

Tests should pin down the following. A row whose communicate column starts with the contacted marker sets the site device contacted and lands in the contacted types. Any other value lands in the failed types. recordContacts runs for every completion that has an adapter, even when the summarize/repaint block is skipped. After validation, the site device's VLAN is unchanged while the matching subsystem device gets the reported VLAN. VLAN_FAIL and non-Integer values still record nothing.